The view binding classes in the databinding package implement an unclear interface, a_2, and look up child views through an unclear helper, b_2.a. This keeps them out of step with the standard AndroidX view binding contract. RemoteControlFloatPanelBinding and its sibling bindings should implement the standard AndroidX interface and lookup, so callers and tooling can treat them as ordinary view bindings.

Right now RemoteControlFloatPanelBinding implements ba.a_2. In bind it fetches floaterContainerView and mouseContainerView with b_2.a(id, rootView), casts each result, and breaks out of the missingId block when either one is null. The layout is inflated straight into the caller's parent, so rootView is that parent. Nothing about the behaviour is wrong. The problem is that the contract is a private pair of types whose names say nothing. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already express the same thing.

I'm swapping in ViewBinding and ViewBindings.findChildViewById(rootView, id) and dropping the ba imports. The argument order flips from (id, root) to (root, id), so every call site has to be rewritten. A rename alone won't do it. The null checks and the missingId flow stay as they are.

The same conversion is needed across the other binding classes. Some of them use R.ViewIds or import R.ViewIds directly, and those move to R.id. Any remaining users of a_2 or b_2 probably still need a look.

A test should bind a layout that has both ids and check the fields are populated. It should also confirm that a missing id still takes the missingId path.